The charge-type codes, 1 for DC fast charging and 2 for AC slow charging, appear as bare numbers in several places across the charge component. These include the reservation screen's request building, the device list adapter and the device detail screens. The values are supposed to match the shared definitions for the two types, but nothing ties them together. Every place that sends or interprets a charge type should use the shared definitions so that the meaning is explicit and stays consistent.

In ChargeReservationActivity there are two request builders that set request.chargeType with literals. The first, used for the chargeReservation call, sends 2 when the selected card is cv_charge_type_slowly and 1 otherwise, so an unset selection of 0 also becomes 1. The second, used for the make-order request, sends 1 for cv_charge_type_quickly and 2 for cv_charge_type_slowly. With any other selection it leaves chargeType untouched. ChargeConstant already defines CHARGE_TYPE_QUICKLY = 1 and CHARGE_TYPE_SLOWLY = 2. Its doc comment even notes that ChargeDeviceDetailErrorActivity uses the raw literals instead. I'll replace the literals with these constants here and import ChargeConstant.

I'm deliberately keeping the branching exactly as it is. I won't unify the two builders into one mapping helper, even though that would be tidier. The first builder's fallback to quick, and the second builder leaving the field alone, are existing behaviours. Changing either would alter what reaches the server, which is beyond a readability change. The same substitution goes into setChargeType in ChargeDeviceDetailErrorActivity, ChargeDeviceDetailIdleActivity and ChargeDeviceListAdapter. Each file needs the import, though the idle activity may already have it and still needs a look. The stale remark in ChargeConstant's comment should then be trimmed. Because the constants equal the old literals, a test should simply pin down that the outgoing chargeType values and the displayed labels are unchanged for each selection, including the no-selection case in the first builder.